The `trimIf` helper and several fragment filters call string utilities through an unclear helper class, `h.o0.m`, with opaque method names like `a`, `c` and `e`. The code is hard to read and maintain. These calls should use the standard Kotlin string functions, with identical behavior.

`trimIf` currently returns `m.c(receiver).toString()` when `trim` is true. Otherwise it returns the receiver itself, as the comment says. `m` is the imported `h.o0.m`, an unclear class whose `c` appears to act as a trim. The same class also backs the "link contains marker" checks in FragSearch, FeaturedFragment and GenreFragment, and the genre-title capitalize call. Those checks go through `m.a` with extra flag and placeholder arguments that hide their intent. I'll switch each call to its named equivalent in `kotlin.text.StringsKt`: `trim`, `contains` with ignoreCase false, and `capitalize`. I'll also drop the `h.o0.m` import here. I prefer this to keeping the unclear helper because the real library names state what happens. One FragSearch call also wraps the result in `h.e0.i.a.b.a`, which probably just boxes a boolean and can go.

Edge cases: when `trim` is false, the very same instance must still come back. Trimming whitespace-only input should give an empty string. A test should check both of those cases, plus that leading and trailing whitespace is removed. The remaining call sites, and any other files that import `h.o0.m`, still need a look.